The month-overview screen for bosses no longer builds against the current shared base classes and utilities. Its fragment base class has renamed lifecycle hooks and added new abstract ones, the popup, user, date, device and text helpers it calls have been replaced, and the client-chooser and title-bar interfaces have changed shape. The screen needs to compile and behave as before on the new APIs: the hour check, both bar charts, the day and grid detail requests, the client picker, the month picker and the detail popup. Other screens are being moved over in the same sweep.

Right now the fragment overrides initViews, initData and createContentView, and marks initHeader, initFooter and useRefreshLayout with @Override. It leans on PopupHelper for the horizontal-chart popup, UserHelper for the saved hour, DateHelper with a DatePickedCallback for the month field, ScreenHelper.isTablet for the segment text size, and ViewHelper.getText for the hour field. The base class it sits on no longer exposes those hooks, and those helpers are gone. So the work is a port, not a redesign, and the behaviour should stay as it is.

For the lifecycle I map initViews to onBeforeInit, initData to onAfterInit and createContentView to createFallbackView, keeping the bodies as they are. initHeader, initFooter and useRefreshLayout are no longer overrides, so they lose the annotation. I keep them as harmless methods, since they may still be called from somewhere. The base now requires shouldAttachExtra, which I have return false, the same value the image upload fragment returns, and onContentClick, which I leave empty. I could delete the orphaned methods outright, but keeping them lowers the risk while the rest of the sweep is still in progress.

The helpers move one for one. UserSession.getCurrentUser replaces UserHelper.getUser. ActionHandler.getTrimmedText replaces ViewHelper.getText. DateUtils.getTodayStart with DateFormatType.YEAR_MONTH replaces DateHelper and PickerType. DeviceInfo2.endsWithLanguage, given the context, replaces the tablet check; the other fragment uses it the same way, though the name is unclear and I should confirm it still gives the 16/14 split I want. DialogBuilder takes over from PopupHelper, using DialogParams.windowAnimations instead of animStyle, dismissDialog instead of dismiss, and showDialog(context, null, false) instead of show. CellTitleBar now uses setTitle, and its ivBack view takes the click listener in place of setOnLeftClickListener. The base class's action hook is now goBack, so the header button calls that; I still need to check that this is the action the button is meant to trigger.

The month picker is the part I am least sure about. The new showDatePickerWithType takes no callback, and the old code passed DatePickedCallback(this, 4). I need to check how a picked month now reaches the fragment and sets off a reload. If nothing does, the month field will update without refreshing the charts.

The client chooser now takes a ChooseClientDataProvider. refresh becomes loadClient, and onSelected(String, ArrayList) becomes onSuccessSelected(ArrayList, String). The arguments swap places, so I check that the body still treats the list as the list and the string as the string. An empty list should still clear tvClient and clientCode. The inner callbacks are renamed to MonthViewDayCallback and GridListCallback, and their bodies should be left alone.

To test: the project compiles. Hours outside 0 to 23, or an empty hour field, still show the hint message and send no request. Tapping a grid item opens the full-screen popup with its title, and the back icon closes it. The segment control still switches views. Picking a client and clearing the choice update the label and code. After a month is picked, the data should refresh, or the test should show that it does not.